Three problems with the villager stay and recall flow. Pressing the key while looking at the sky during the stay pick still sends the villager to stay at some spot, though nothing was aimed at. If the villager has gone out of reach before the second press, the player stays stuck in the pick step and keeps being told to look at a block. Recalling a staying villager sets it back to following but does not make the recalling player its owner. Staying should need a real block, a lost villager should end the pick, and a recalled villager should follow whoever recalled it.

In the second step of the stay pick, the handler traces 5.0 from the player with `m_19907_` and accepts the result whenever it is a `BlockHitResult` and `targetVillager` is not null. The trace probably returns a `BlockHitResult` even when it hits nothing, with its type set to `MISS`. So the type check alone lets a press at the sky through, and the villager is sent to a position one above the miss location from `m_82425_().m_7494_()`. I want to keep the type test, since it gives me `blockHit`, and also require `m_6662_() != HitResult.Type.MISS`. That is simpler than checking the block at the returned position.

The `else` branch also handles the case where `findVillagerByUUID` returns null. That search only covers 100 around the player's box. A villager that wandered off or was removed leaves the entry in `AWAITING_STAY`, and every later press prints "Please look at a block!", which is the wrong message and never clears. I'll add a separate branch for a null villager that drops the entry, so the next press starts over. A miss with a villager still present keeps the existing message and stays in step 2. I'll also update the comments above the check and on `findVillagerByUUID` to match.

In the "staying" case the state goes back to "following" and the stay coordinates are cleared, but `villager_owner_uuid` is left as it was. I'll write the recalling player's UUID there so the follow logic targets them. Tests should cover three cases. A miss leaves the villager's state unchanged, keeps the player in step 2 and shows the message. A villager out of range removes the pending entry. Recalling a staying villager sets its owner UUID to the recalling player.